The requisition ("YaoHuo") request class in app.order cannot build against the rest of the project. It imports BillItem from a bare "bill" package and relies on helper types from packages such as l6, m6 and z5 whose purpose is unclear. It also calls data accessors and static JsonArrayElement helpers that the surrounding order classes no longer use. The class should compile against the Kotlin runtime types, the app.bill package and the current data and JSON-element APIs, the same way its sibling order requests do. Validation rules, error messages and the order and content of the submitted payload must stay exactly as they are.

Today OutstockRequest validates a requisition bill and builds its submit payload. validate returns early when a skip flag is set. It then checks the handler, store and department IDs and a non-empty goods list. For transfer bills it also checks row quantities and that the target store differs from the own store. When positions are enabled, every row needs a 货位ID above zero. createView builds a JsonBuilder from a type-code call, a header filler and a detail filler. All of this is written against types from packages like l6, m6 and z5, a BillItem in a bare "bill" package, data getters such as isSkipValidation and getGoodsList, and static JsonArrayElement helpers like addId$default and addDecimal$default that take bit-mask arguments.

The problem is that the neighbouring classes, InstockRequest, OrderSubmitParams and OrderSummary, are moving to kotlin.Unit, Function1/Function2, Lambda, Intrinsics and app.bill.BillItem. They also move to the data object's field-style getters (getList1, getDelete, getOrderno) and to instance methods on JsonArrayElement (addString(name), addValue(v)). OutstockRequest has to follow, or it will not resolve against its base class and shared types. The opaque parameter type in OrderSummary's ListIdSelector also becomes DataSupply, which this file's TimeFormatter already takes.

I want a mechanical rename, not a rewrite, because the payload is positional. The class comments say the bare values in both fillers hold their slot only by order. So I keep every call in the same sequence and only swap the API used to emit it.

The risky part is mapping each old helper to its new form. addId(name) becomes addInt(name), addFlag becomes addKeyed, and addString and addValue map directly. addDecimal with an explicit scale and mask 4 becomes addDouble(name, scale). The two calls that passed scale 0 with mask 6, 换算率 and 折后金额, become addDouble(name) with no scale. That is only correct if addDouble's default scale is 0. The comment says those two fields use scale 0, so I need to confirm that default in JsonArrayElement. I also need to check that the single-argument addInt behaves like the old addId when no mapper is given. Otherwise auditid, departid, staffid, 商品ID, 单位ID and 货位ID would serialize differently.

The data accessors are renamed too: the skip flag to getDelete, handler to getStaffid, store to getStoreid, department to getDepartid, goods to getList1, transfer to getSubmit, target store to getOutstockid and the position flag to getInTray. The names don't obviously match their old meanings, getDelete for skipping especially. So I have to check the data class and make sure each getter reads the field the old one did. A wrong pairing would silently change which bills skip validation or count as transfers. The comments about ListID, the store-equality check and the time-only format stay as they are, since the behaviour they describe doesn't change.

Other places still need a look. Any remaining users of the old l6/m6/z5 names or the static $default helpers elsewhere in app.order, and the other order request classes, need the same treatment. A test should build the payload from a known Bundle and compare the header and detail arrays position by position, including the bare 0, 0, "", "0000" and -1 slots and the scales of 换算率 and 折后金额. It should also run validate through each message: 请选择经手人, 请选择仓库, 请选择部门, 请先选择商品, the equal-store message on a transfer bill, and the missing-position case. Finally it should confirm that the skip flag still bypasses all of them.